Two test classes each drive a WeChat recharge through the wallet on their own. WalletTest has a private helper that always recharges 40. PayTest repeats the same steps inline for 60, and it brings the recharge screen back to the front by calling its onStart through reflection. The copies have already drifted apart in how they resume the screen and in what they check. One shared way to recharge any amount by WeChat is wanted, so that both classes exercise the flow the same way.

Today WalletTest.rechargeByWeChat opens RechargeActivity from the wallet and sets the WeChat answer with IWXAPI.setAnswerForTests. It types a fixed "40", clicks the pay option and the go button, and asserts that WXPayEntryActivity is finishing. In a finally block it resets the answer to -1, then calls back(recharge). PayTest does almost the same inline with "60". It does not assert that the WeChat screen is finishing, and it restarts the recharge screen with ReflectionHelpers.callInstanceMethod(recharge, "onStart"). The difference in how the screen resumes matters, because the balance refresh and the toast probably depend on onStart running.

I'll move the helper into the AppTest base class as a protected static method that takes the amount as a string. It keeps the finishing assertion and the finally reset, so a failing click can't leak a paid answer into later tests. To bring the screen back I'd rather not rely on back() or on reflection. I'll call InstrumentationRegistry.getInstrumentation().callActivityOnStart(recharge), which runs the activity's start the way the framework would, then idle the main looper so posted work such as the toast and the balance text settles before the caller asserts.

WalletTest then drops its WeChat-related imports, and PayTest drops RechargeActivity. Callers pass "40" or "60" and the errCode. The existing assertions still need to hold after the switch: the "充值成功" toast, "308.50" on recharge_tv_money, "充值错误" after a server restart, and the 60 recharge in PayTest. Whether PayTest still needs its ReflectionHelpers import needs a look.